The widgets library's lazy-list helper for wrapping content in a card is being renamed so it matches the other add-prefixed helpers such as addStickyTitle. Screens still calling the old itemCard name need to follow. The BLE logs screen should keep rendering its log card as before.

This screen builds a lazy column with addStickyTitle for the "BLE logs" header and then wraps every log entry in a single itemCard block holding one Column. The helper in cz.dorvovan.base.ui.widgets is being renamed to addItem, and the old name is probably going away, so this call site and its import need to move to the new name. Other screens are being updated the same way.

Here the helper is called with a trailing lambda, so the rename is the only change. Elsewhere, callers that passed the lambda by name as content have to use function instead. Callers that pass a Modifier positionally seem to still work. I'm keeping the existing comment about entries not being composed lazily, because the content still sits in one item. A compile is the main check. After that I'd confirm the log card still shows all entries under the sticky title.